Our network layer throws AppException with raw string codes such as "88001", "88002", "88004" and "1001", copied by hand into the domain-switch interceptor, the response interceptor and the list fragment that reacts to logout. Nothing ties a thrower to the code its handler compares against, so a typo or a later renumbering would silently break things like the logout broadcast. Every place that raises or checks one of these codes should refer to a single shared definition of each code. The values, messages and behaviour stay exactly as they are today.

Right now DomainSwitchInterceptor throws AppException with literal codes. "88001" is used when NetworkUtils reports no connection. "88002" covers a null chain, a non-successful response, an interrupted wait while switching domains, and the case where every backup domain has been tried. "88004" is used for a timeout when no domain switch is attempted. ResponseInterceptor repeats "88002" for its server errors. It also compares the business code against "1001", posts LogoutEvent and throws "1001". BaseListFragmentV2 checks for "1001" on its side. Every thrower and every checker agrees only because the same string was typed correctly in several places.

I'll use named constants on AppException. I'm leaning that way over a separate constants holder or an enum because the code travels as a string field on AppException and is compared with TextUtils.equals. Keeping the names next to the exception type makes them easy to find from any catch site. The names I use are CODE_NONE_NETWORK, CODE_REQUEST_UNKNOWN_ERROR, CODE_CHAO_SHI_EXCEPTION and LOGOUT. They must keep exactly the values "88001", "88002", "88004" and "1001". Something downstream, such as error reporting, may still compare against the raw strings. I'm not touching the messages, including the numbered suffixes like ".01" and ".03" that tell the throw sites apart. The "200" comparison on the business code also stays as it is, since it is the success value and not one of our error codes.

Other literals probably remain elsewhere in the project, for example "88003" or further "1001" checks. Those still need a search so they don't drift. A small test should pin down the constant values. It should also check that a response with business code "1001" still posts LogoutEvent and throws an AppException whose code equals AppException.LOGOUT. And it should check that the offline path raises CODE_NONE_NETWORK before any request is sent.